On devices with no Wi-Fi hardware, the connectivity check crashes instead of answering, because it assumes Wi-Fi network info always exists. It should simply treat missing Wi-Fi as not connected and still report online when mobile data is connected.

The connectivity check in AppUtil asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away, then falls back to TelephonyManager.getDataState() == DATA_CONNECTED. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so the method throws a NullPointerException before it ever checks mobile data. I'll keep the NetworkInfo in a local and only call isConnected() when it isn't null. The mobile-data branch stays as it is, so a phone without Wi-Fi but with data still counts as online. I'm not moving to a different connectivity API, because that would change behaviour beyond this fix. I'll also update the comment to say that missing Wi-Fi counts as offline.

The existing Robolectric test already sets a connected Wi-Fi NetworkInfo through the shadow. I'll extend it to set TYPE_WIFI to null and assert that checkConnection returns false without throwing. Mobile data isn't connected in that setup, so false is the expected result.